The shared empty read-only list goes by the cryptic name dg2. Every default for a missing list field, here PlayerControlPartyState.members, refers to it by that name. Readers can't tell it is Kotlin's empty list. The class needs a descriptive name, with behaviour unchanged.

In PlayerControlPartyState, members falls back to dg2.k when bit 131072 of seen is clear. The no-arg constructor sets it to dg2.k unconditionally. Its doc comment says dg2 is the shared Kotlin EmptyList, a final EmptyItems subclass with a private constructor, a readResolve, and one static instance k. Nothing is broken. The name just hides intent at every use site. I'm renaming the class itself rather than adding a wrapper or alias, so there's one symbol and identity stays the same. The instance k and its singleton behaviour stay as they are.

Because it's a rename, every reference has to move together. That means serializer defaults, the descriptors, StreamViewModel, CollectionFolder, TmdbAggregate*, ItemList, TextContextMenuData and others. Comments that mention dg2.k should also be updated. In this file it's just the two assignments to members. A test should check that members still defaults to the same shared empty instance, both when the mask bit is absent and from the no-arg constructor. It should also check that the project compiles with no remaining dg2 references.